The call dialog's three buttons (sender, receiver and service hotline) each open the dialer. The code builds those intents from a raw action string and applies `!!` to values that can never be null, which adds compiler noise. Tidy the handlers so they read cleanly and produce no redundant-null-check warnings. Opening the dialer with the right number must work exactly as it does now.

Each click handler in CallDialog builds an Intent with the literal "android.intent.action.DIAL" and a "tel:" URI: senderPhone, recePhone, or the fixed hotline "01055500000". It sets FLAG_ACTIVITY_NEW_TASK so startActivity works when the dialog's context is not an activity, then starts it. The handlers write `intent!!` on a freshly constructed, non-null Intent and `context!!` on the dialog's non-null context. Those assertions do nothing except trigger Kotlin warnings. The literal action string is the value of Intent.ACTION_DIAL, so I can use the named constant without changing what gets sent. The same cleanup of needless `!!` is going into the order and task screens at the same time, so this is one warning sweep, not a behaviour fix.

I am leaving the three near-identical handlers as they are and not folding them into a helper. A helper would be neater, but keeping the change mechanical makes it easy to check that nothing else moves. The dialer flow still needs no call permission, because DIAL only pre-fills the number. I am also leaving the string concatenation of the tel: URI alone. For testing, a check should confirm that each button still fires ACTION_DIAL with the expected tel: number and the NEW_TASK flag, and that the build no longer reports unnecessary non-null assertions in this class.